The comment above the geocode request in the location address dialog says only that loader ID 10 is fixed. It does not explain what happens when a loader with that ID already exists. Maintainers need an accurate description of that behavior before changing the search flow.

Right now the code builds a Bundle with SEARCH_ADDRESS and passes it to LoaderManager.getInstance(this).initLoader(10, args, this). It keeps the result in geocodeRequest so cancelGeocode can destroy it. The comment calls ID 10 fixed but leaves out a key point about initLoader. If a loader with that ID already exists, it is reused as it is, with the arguments from its first creation, and only the callback is attached. A reader could easily assume a second search sends the new address. So I am rewriting the comment to say this plainly and to note that cancelGeocode destroys the loader by its ID.

This touches only the comment. The call and its arguments stay exactly the same. Whether a repeat search with a different address is handled, for example by cancelGeocode running first or by a restart elsewhere, still needs a look in the surrounding code. A test there could check which address the loader actually geocodes on a second request.